When the system shows the voice session through the assist gesture, it passes no bundle. The session needs to keep working in that case and stay in the mode it was created with. A session started for hanging up should still show the hang-up listening status instead of failing. Tests should cover this path.

Right now the session's show path reads the mode with args.getString("vellevel_mode", "incoming_call") on whatever bundle show receives. When the assist gesture shows the session, that bundle is null, so this probably throws, and the session can't tell whether it is answering or hanging up. The bundle from onNewSession is still held in this.args, so I'll use the shown bundle when there is one and fall back to the creation bundle when it's null. A missing key will still mean answer mode. I don't want to default a null bundle straight to answer mode, because a hang-up session reopened by the gesture would then quietly change its behaviour.

In CallPathTest, the openSession helper always passes the bundle to show. I'll add an overload that takes a withBundle flag and passes null when it is false. The one-argument version keeps the old behaviour, so existing tests stay the same. At the end of the hang-up test, I'll open a "hangup_call" session without a bundle and assert that its status reads "V50 : ÉCOUTE DÉMARRÉE — RACCROCHE". That checks both that show doesn't fail on a null bundle and that the mode comes from the creation bundle.